The UI message handler for the dictionary details screen still reaches into the fragment through opaque static helpers named like _access$800, _access$900, access$1102 and _access$1400. Some are one-line forwarders to a real method and others set a single flag. From these names a reader can't tell what happens when a translation arrives, when the similar-words list is ready, or when local content loads. The call sites should name the actual behaviour, so the handler reads plainly and the pointless indirection goes away.

Today the handler's translation branches all end with DetailsFragment._access$800, which only forwards to showTranslation. Those branches cover the cache fallback, the successful result, and the empty or echoed result that falls back to historyDB.getCache. The similar-list message calls _access$900, which forwards to showSimilarList. The local-content message calls access$1102, which sets standardLocalContentReady to true before scheduleStandardAdMeasurement runs. The swipe setup message calls _access$1400, which forwards to setUpWordListSwipe. The names say nothing, and the forwarders add a hop for no reason.

For the pure forwarders I'll call the target method directly: showTranslation, showSimilarList and setUpWordListSwipe. The flag setter has no existing method to point at, so I'll rename it to markStandardLocalContentReady rather than write the field from the handler. That keeps the handler's style of going through the fragment's static helpers. The same cleanup covers the other helpers. access$2802 becomes setTransiting. _access$3000 becomes startDragDownAnimation. _access$3100 is dropped in favour of addFlashcard, and _access$100 in favour of owner.onLogoLoaded(). Their callers are in the fragment itself, the button listener, the popup listener, the hint adapter and the image listener, and they move to the new names at the same time. Otherwise compilation breaks.

Behaviour must not change. The guards before each call, such as isAdded and the parent_view and activity checks, stay as they are, and so do the super.handleMessage calls. A test should check that each message type still calls the same underlying method, and that standardLocalContentReady is true once the local-content message is handled. Beyond that, a clean build is the main check that no stale reference remains.